The dependency-injection factory for NarrowDownUseCase refers to its factory interface and null-check helper only by unclear names like b_2 and e_2. That makes it hard to read and keeps it out of step with the other factories. It should use the standard, readable Dagger types instead.

Right now UseCaseModule_ProvideNarrowDownUseCaseFactory implements b_2 from package S7. Its static provideNarrowDownUseCase passes the module's result through e_2.d before casting it to NarrowDownUseCase. Judging by how it is used, e_2.d is probably a not-null check on a value returned by a provides method, and b_2 is probably the factory interface. The names say nothing, though. The same pattern runs through the home, subscription, study and API factories, which are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should follow.

I'm only swapping the imports, the implemented interface, and the helper call. The class stays raw, as it is now, and the cast and the held module stay the same. This keeps behaviour the same, assuming e_2.d really is the null-check. I should confirm that before relying on it. Nothing else may still import S7 for this class, so that needs a look too. A test should check that a non-null use case comes back unchanged and that a null from the module still throws.